The AMC screen can crash whenever the card reader or presenter calls back while the host in the C2 container isn't showing the final step screen. At that moment the first child fragment may be some other fragment. The code then fails with a ClassCastException instead of ignoring the callback. Any path that tries to reach the final step fragment should treat "not currently the final step" the same as "no fragment yet" and quietly do nothing. These callbacks arrive asynchronously and must never bring down the app.

In AmcActivity, every method that needs the final step screen uses the same lookup. It finds the NavHostFragment by ViewIds.C2, takes its childFragmentManager.fragments, calls getOrNull(0), and casts the result with `as AmcFinalStepFragment?`. That cast to a nullable type only tolerates null, which covers an empty list. If index 0 holds any other fragment, it throws a ClassCastException. That happens when navigation is on an earlier step or a transition is in flight. The code after each lookup already expects absence: it calls `finalStepFragment?.let` or `finalStepFragment?.apply`. So the intent is plainly "act only if the final step fragment is there", and the cast breaks that intent.

The fix is to switch each lookup to the safe cast `as? AmcFinalStepFragment`. That gives null both when the list is empty and when the fragment is of another type. The existing null-safe calls then skip the work. That covers the block that calls getAmcData(getRightsSupportType()) and the ones that call showRightsInfoNow, hideRightsInfoNow, showSpinner and hideRightsSection. I could pull the lookup into one shared helper, since it is copied about seven times. I'm keeping this change minimal and confined to the cast, so the behaviour change stays easy to review. A later refactor can merge the copies. I'm also leaving the outer `as NavHostFragment` cast alone. That container is probably always a NavHostFragment, and failing loudly there would reveal a layout mistake rather than a timing issue.

One edge case: when another fragment is on screen, callbacks such as showSpinner or hideRightsSection will now do nothing instead of crashing. If the final step screen appears later, it won't have that state applied. That is the same thing that already happens when the list is empty. Whether the final step fragment sets up its own state on creation still needs a look. Also, only index 0 is checked, so a final step fragment further down the list is still ignored, as it is today.

A test should drive the activity with a non-final fragment as the nav host's current destination and invoke each of these view callbacks. It should then assert that no exception is thrown and nothing is forwarded. A second case should check that, with AmcFinalStepFragment current, the callbacks still reach it, for example that showSpinner and hideRightsSection are called.